Several client and platform classes still spell out fully qualified names inline, such as java.util.Locale.ROOT in PortScreen, net.minecraft.ChatFormatting in the tesseract screen, net.minecraft.core.Direction in the showcase, and net.minecraft.world.item.ItemStack in the Fabric platform. This makes long lines harder to read and is inconsistent with the rest of the code, which uses imports. The task is to tidy these references so they use the short names, with no change in behaviour. Translation keys and the lowercase normalisation of user text must stay exactly as they are.

In PortScreen, every lowercase conversion is written as toLowerCase(java.util.Locale.ROOT). That covers the filter text sent in the send call, the mode, redstone and distribution names in updateWidgets, and the status string that becomes the "status.pipster." translation key. The comments already explain why Locale.ROOT matters: the result must not depend on the player's locale. So the locale argument itself must stay Locale.ROOT. Only the way it is spelled changes. The other classes have the same pattern with ChatFormatting, Direction, ItemStack and LayeredCauldronBlock.

I'll switch each inline qualified name to its simple name and make sure each file has the matching import. PortScreen needs an import of java.util.Locale if it doesn't already have one. I probably shouldn't assume it does. The showcase and tesseract screen need Direction, LayeredCauldronBlock and ChatFormatting imports, and FabricPlatform needs ItemStack. I also need to check that no simple name clashes with another import or a nested type in the same file. A clash would either fail to compile or quietly bind to the wrong class. PortScreen already uses ChatFormatting unqualified in updateWidgets, so that one is settled there. The Nullable annotation in FabricPlatform stays qualified. I'm limiting this pass to the names I'm touching rather than sweeping the whole codebase.

Behaviour should be identical, so the test is mostly that the project compiles on every loader. It is worth keeping or adding a check that the mode, redstone and distribution enum names and the status strings still lowercase the same way under a locale like Turkish, since that is the property the Locale.ROOT comment is protecting.